Several helpers in the code base store a value in a local variable only to return it on the next line, or spell out fully qualified names where a short import would do. This adds noise for readers and reviewers. The code should be tidied so it reads directly, with behaviour unchanged.

In WeekAdapter, slotMillis computes the start of a half-hour grid cell. It starts at weekStart, adds one day per step past the first day, adds seven hours, then adds thirty minutes per step past the first item. It assigns the result to a local slotMillis and returns it. formatSlotDate does the same thing with a local date that holds DateUtil.formatMonthDay's result. Neither local is used for anything else, so each method can return the expression directly. The arithmetic, the (day-1) and (item-1) offsets, and the comment stay exactly as they are.

This is a pure readability cleanup that goes with similar tidying elsewhere, such as IntentUtil dropping the android.content prefix on Intent constants. I am not restructuring the slot math or inlining the helpers into their callers. There are no edge cases. Existing tests of slot times and formatted dates should keep passing without changes.